The subscription sheets and screens reach the remote app config through a different `AppConfigProvider` in each place. They import it from different packages and call it through different accessors. We want every caller to read the config one uniform way from a single provider, so the subscription UI stays consistent and is easier to maintain.

In this sheet, `bindContent` imports `AppConfigProvider` from `appconfig` and calls `config()` to get the subscription-needed image URL and the "subscriptions required" title. Other screens do the same job in other ways: one imports from `qj` and uses `getInstance()`, others use `value`, `get()`, or Java-style `getConfig().getImages()` chains, and another imports from `app.config`. The provider has become fragmented, so one canonical `config.AppConfigProvider` exposing a `config` property is the target.

For this file, that means switching the import to `config.AppConfigProvider` and replacing `config()` with the `config` property access. The same image and text fields are still read and localized. The other screens need the same switch, and the old provider packages probably need a look for other callers before they are removed. Compiling covers most of the risk. A test should check that this sheet still loads the localized image and title from the unified provider.